The recommendation grid in the type-4 exit dialog crashes when it binds a book that has no cover. Such books should still appear in the grid, showing the default cover image, instead of taking the dialog and the app down.

Right now `convert` in `ExitDialogUserActionPopActionDetailAdapter` reads `book.cover!!`, so any `Book` whose cover is null throws while its row is bound. The comment treats a cover as required, but the data evidently doesn't always provide one. The Glide request already sets `place_holder_cover` as its placeholder and `default_cover` as its error drawable. So the simplest fix is to drop the non-null assertion and load `bookCover?.url ?: ""`. An empty URL should probably fail the load and fall through to `default_cover`, which is the fallback we want. I prefer this to skipping such books or filtering the list, because the row stays in the grid and everything else bound in `convert` is left alone.

I still need to check the rest of `convert` for other uses of `bookCover` that now need a null-safe call. A test should bind a book with a null cover, assert that nothing throws, and assert that the image view ends up showing the default cover.